A back listener registered on the back-action manager can never be read back. The getter always returns nothing, and the listener interface declares no callback, so the registered listener can never be asked to handle a back key press. Callers need to fetch the registered listener and let it decide whether it consumes a back key event.

Right now setBackListener stores its argument in mBackListener, but getBackActionListener ignores that field and returns null. BackActionListener is an empty interface, so even a caller holding a listener has nothing to call on it. I'll have the getter return mBackListener. I'll also give BackActionListener a single method that takes the key code and the android.view.KeyEvent and returns a boolean, so an implementer can say whether it consumed the back press. I'm leaving the other stubs that return null (register, removeCurrent, clear, clearBackListener) as they are. The caller only needs get and set.

Adding an abstract method to the interface breaks any existing implementers, so I still need to check for them and make them compile. The key-dispatch code that should call the listener is probably in an activity or view and needs updating too. When no listener is set, the getter still returns null, so callers must null-check before invoking it. A test should set a listener and confirm the getter returns that same instance. It should also check that the listener's boolean result gets through to the dispatch path.